Sorting the list in the background task rewrites the adapter's rows one swap at a time while the list on screen may still be reading them. That can show half-sorted rows and can trip the list's check that its adapter changed without a notification. The adapter should stay untouched until sorting is done, and then take the sorted order on the UI thread, followed by a single refresh. The sort order itself should not change: largest first for SORT_DOWN, smallest first otherwise, and BAILMONEY should still sort by the sum of its two columns.

Right now `doInBackground` in `UtilAdapterSort` works directly on the `BaseArrayListAdapter` it gets from the `EntySort`. It reads rows with `getItem` and swaps them with `setItem`, all on the worker thread. Only at the end does `onPostExecute` take the adapter's monitor and call `notifyDataSetChanged`. So for the whole sort, the adapter's backing data changes under a list view that knows nothing about it. The `synchronized` block around the notify does not help, because the background writes never take that lock. The UI side probably doesn't take it either when it draws rows.

The fix I want is to sort a private snapshot. At the start of `doInBackground` I copy every item into a local `ArrayList` of maps. Then I run the same nested-loop swap sort against that list, using `rows.size()`, `rows.get` and `rows.set` in place of the adapter calls. I keep a reference to the result in a field so `onPostExecute` can reach it. There, inside the existing synchronized block, it writes each sorted row back with `setItem` and then calls `notifyDataSetChanged` once. All writes to the adapter then happen on the UI thread, right before the notification.

I considered wrapping the whole sort in `synchronized(adapter)`. It doesn't solve the problem, because nothing on the drawing path waits on that monitor. Pushing each swap to the UI thread through `publishProgress` would keep things consistent, but it costs a round trip per swap and still repaints partial states. I also considered replacing the loops with `Collections.sort` and a comparator. That is cleaner, but it is a merge sort and handles equal keys differently from the current swap sort, which the comment says can reorder equal keys. I'd rather not change visible ordering in the same step, so the algorithm stays as it is and only its target moves.

Some edge cases. The snapshot is shallow, so the row maps are shared with the adapter. That is fine, because the sort only reads them and never changes a map. An empty or single-row adapter means the outer loop doesn't run, and the write-back copies nothing or one row. The background thread still calls `getCount` and `getItem` while copying, and that read-only pass is much narrower than today's writes. The write-back assumes the adapter still holds at least as many rows as the snapshot. If something else can add or remove rows while the task runs, that needs a look before I rely on it.

No other file should need changes. `EntySort` still supplies the adapter, field, direction and progress bar, and the progress bar handling after the synchronized block stays as it is. The unchecked casts move from inside the loops to the single copy loop. The BAILMONEY branch, which adds `BBAILMONEY` and `SBAILMONEY`, keeps its current logic and just reads from the local maps.

A test should pin down several things. A descending sort of keys 1, 3, 2 should end as 3, 2, 1, and ascending should give the reverse. For BAILMONEY, rows should be ordered by the sum of the two columns, not by either one. Most importantly, the adapter's contents should be unchanged when `doInBackground` returns and only reordered after `onPostExecute`. That method should call `notifyDataSetChanged` exactly once, after every row has been written.